The Column layouts in this payment app's screens read density, layout direction and view configuration through opaque accessor calls on `OtherName`. They write those values to the layout node through an equally unclear helper, `u455.nextFloat`. A reader cannot tell which composition locals are consumed or what the writes do, and the pattern differs from screens that already route through `NodeUpdater`. The outer and inner Column blocks here should name the standard Compose locals directly and use the same node-update call as the other screens. Behaviour, including the order of writes, must stay identical.

Both Column blocks in `getCallbackOrNull` follow the same sequence. Each starts replaceable group -483455358 and computes a measure policy through `u279.cancel`. It then starts group -1323940314 and consumes three composition locals, obtained from `OtherName.ResultCallback()`, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `OtherName.JcePasswordAuthenticatedRecipient1()`. The results are cast to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. After the `MethodWriter` applier check and node creation or reuse, it writes policy, density, layout direction and view configuration between `disableReusing` and `enableReusing`, each through `u455.nextFloat` with its own `DataGroupByteArrayComparator.cancel` accessor.

The problem is readability and consistency, not a behavioural fault. Nothing at the call site says that those `OtherName` accessors mean `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. I can tell from how the values are cast and written, and from the density and layout-direction casts being the same in the sibling screens I am touching. `TapUnlockArtwork` even provides a value with `DrawerViewModel.Ltr` under the same key, which confirms that the second one is layout direction. The name `u455.nextFloat` says nothing about setting a node property. The demo login screen already goes through `NodeUpdater`, but under the equally misleading name `nextFloat`.

I will import the three locals from `androidx.compose.ui.platform` and pass them straight to `composer.consume`, keeping the existing casts. The write calls become `NodeUpdater.set` with unchanged arguments. One alternative is to keep the accessors and add comments, but that leaves the indirection in every copy of this block. Another is to wrap the whole sequence in a helper, but that would change group structure and the inline shape the composer relies on. Renaming at the call sites keeps every group key, every cast and the write order exactly as they are.

The edge cases are about equivalence. Each `OtherName` accessor has to return the very same `CompositionLocal` instance as the platform object, or consumption would resolve against a different key. I will check that before swapping all call sites. `NodeUpdater.set` needs the same semantics as `u455.nextFloat`, which probably means updating the node only when the value changed. I want to keep the value-then-setter argument order. `TapUnlockArtwork` casts the local `as anxa<*>` before consuming, while this file passes it bare. I will keep each file's existing form rather than unify them now.

The same change has to reach every screen that copies this Row/Column/Box scaffolding, so it does not stay inconsistent. That includes `TapUnlockArtwork` (including its provided layout-direction value), the demo login screen's outer and inner layouts, and `fadeScaleTransition`. In `messageHost`, the `OtherName.ᒲﹳ()` lookup used for the timeout policy maps to `LocalAccessibilityManager`. Any remaining `u455.nextFloat` or `NodeUpdater.nextFloat` callers elsewhere still need a look. So do the `OtherName` accessors, which may become unused once everything points at the real locals.

A test should pin down that values supplied through the standard locals reach the node. Providing `LocalLayoutDirection` as Rtl, or a custom `LocalDensity`, around both the outer and inner Column, the laid-out node should reflect those values. A composition under an applier other than `MethodWriter` should still fail before any node is touched. Ideally, a recomposition with unchanged locals should not produce extra node updates, which shows that the setter still skips equal values.